Both tests in InviteBindActivityTest copy the same five-step walk from the home screen to the invite-bind screen: open home, switch to the mine tab, tap 邀请, then tap the bind entry on the invite screen. When that route changes, both copies must be edited together, and one can fall out of step with the other. The tests should share one definition of the route, with no change to what either test checks.

Right now inviterFoundByIdIsBoundOnce and anIdTooLongForANumberIsRefused each do the same thing after signIn. They call openHome, openTab(home, 3), click the 邀请 text and then R.id.check_invite_iv on the InviteActivity, and wait for InviteBindActivity. The only thing that differs between the tests is what comes after, so the shared prefix is pure duplication. I'll move it into a private helper in this class that returns the InviteBindActivity, and each test will call it right after signing in. Sign-in stays outside the helper because the two tests sign in with different phone numbers, and the first test also creates an inviter on SERVER beforehand. That keeps the helper to just the navigation, which is the stable part. I'm adding a short comment naming the route. I'm not putting this in AppTestBase, because no other test takes this path. The PlayPumpkin tests get the same local-helper treatment for their own route.

Nothing in behaviour should change. The same views are clicked in the same order with the same waits, and the returned activity is the one the assertions use. The existing tests are the check: both should still reach the bind screen and pass exactly as before, the enabled wait on edit_content included. No new test is needed.